The map-drawing interface now has one consistent set of method names, and the other map chapters are moving onto it. The truck-around chapter still calls the older, inconsistent names for reading the map centre, converting world to screen points, setting the viewport, rotation, tilt, centre, view mode and centre ratio, and reading scale, rotation and tilt for animations. Those calls probably no longer resolve. This chapter should use the unified interface so it builds and stays consistent with the rest. Tap-to-refresh, list fitting, restore, initial placement and focus animations should behave exactly as they do now.

Today this chapter talks to `moduleDraw` through an older vocabulary. The tap-up listener and the fit-to-locations path take `GetWorldPointCenterPos()` as the target when the radius text contains "현위치 주변". The restore path calls `setCenterRatio(0f, centerRatioY)`. The setup routine passes `visibleRange` to `setVisibleRange`. It zeroes rotation and tilt, scales the GPS longitude and latitude by 524288 into a `FixedPoint`, centres the map on that point with `setCenterPos`, and sets view mode 0 before turning follow mode off. The move-to-position routine builds scale, rotation, tilt and point animations from `getScale()`, `getRotation()` and `getTilt()`. The item-focus routine projects the target with `worldToScreen` and animates from the current centre.

The need comes from the drawing module. Its methods have been consolidated, and the other chapters being updated alongside use the same new names. OrderDetailChapter's `setDrawArea` and CargoOrderDetailChapter's `setViewRange` both become `setViewportRect`. `setRotateAngle` becomes `setMapRotation`, `setTiltAngle` becomes `setMapVAngle`, and `setViewType` and `setViewMode` both become `setMapMode`. `worldToScreen` becomes `requestPointPair`. `setCenterRatio` becomes `setRotateOffset`. `GetWorldPointCenterPos` becomes `getMapCenterPoint`. This chapter has to follow or it stops compiling against the module.

I am renaming each call site one for one. I am not adding alias methods on ModuleDraw that keep the old names alive. Aliases would leave two vocabularies in the codebase, which is the inconsistency the consolidation is meant to remove. The sibling chapters take the direct route, so this one should match. Arguments, animation flags (4, 8, 0x20, 2), durations, easing 6 and `centerRatioY` all stay as they are. Only the method names move.

Two mappings need a closer look rather than a mechanical swap. First, the move-to-position routine calls `moveCenterPos(getCurrentPos())` when it has no usable GPS longitude. It becomes `setMapCenter(getCurrentPoint())`, the same setter the setup routine uses. I need to confirm that "set" does not differ from "move" in a way that matters, for example by triggering its own redraw or animation. The point animation starts right afterwards from `getMapCenterPoint()`, so what matters is that the centre is updated before that read. Second, the readers. `getScale()` maps to `getMapHeight()`, which matches how RecommendOnRouteManager now reads its saved scale. `getRotation()` maps to `fetchMapScale()`, a name whose meaning is unclear. It feeds the type-8 rotation animation towards `defaultRotation`, so I will check in ModuleDraw that it returns the current rotation value. `getTilt()` maps to `getMapVAngle()`, which pairs with `setMapVAngle`.

Beyond this file, the other chapters and RecommendOnRouteManager are moving to the same names, and more files change too. Once everything is renamed, I still need to search the project for leftover old names such as `worldToScreen`, `setCenterRatio` and `GetWorldPointCenterPos`. Otherwise one missed caller will break the build.

A test should pin down the following. After setup, the map centre equals the 524288-scaled GPS point, rotation and tilt are zero, and the mode is 0. With "현위치 주변" selected, a tap-up targets the current map centre, not a zero point. The move-to-position animation takes its starting values from the live map state and still goes to `defaultRotation` and tilt 0.5. Focusing an item with zoom animates the scale towards `focusScale`, and without zoom it only animates position. In every path the centre offset stays at `(0f, centerRatioY)`.